Reading an image's pixel dimensions from its file header is done twice: once in FileUtil's ratio helper and once, inline, in MediaUploadTracker when it builds an AccessImageResult. We want one shared way to get width and height, so both callers agree on how unreadable sizes are handled.

Today getImageRatio decodes only the bounds with BitmapFactory (inJustDecodeBounds), takes the long and short sides, and returns 0.0 when the short side isn't positive. MediaUploadTracker repeats the same bounds decode and clamps each side with maxOf(…, 0), since outWidth and outHeight can be negative when decoding fails. I'll add a getImageSize in FileUtil that returns the clamped width and height as a pair. getImageRatio will then work from that pair, and the tracker will call it and drop its BitmapFactory import. I want to keep the tracker's clamping, not just hand back the raw outWidth and outHeight, so callers never see negative values.

The ratio stays the same for readable images. For unreadable ones the clamped sides give a short side of 0, so it still returns 0.0. A test should cover a valid image (correct width, height and long-over-short ratio), a missing or non-image path giving (0, 0) and 0.0, and both portrait and landscape files. Other callers of getImageRatio probably need no change, but they're worth a quick check.